On a community post's detail screen, comments in the 热门评论 (popular) section misbehave. When I long-press my own popular comment and choose 删除, the app fails to take it out of the list, and may crash. Liking a popular comment marks the wrong row. Posting a comment on a post with no comment list yet, or a follow event arriving before the post has loaded, can also crash. The picture-text screen has the same delete problem. Deleting and liking a popular comment should update exactly that comment, and neither screen should crash in these cases.

After a delete succeeds, the code always removes from getComments() at deleteCommentPosition - headerCount - 1. That assumes the row is below the 全部评论 title. A popular row sits before headerCount, so that index comes out negative and the remove fails. I'll branch on deleteCommentPosition < headerCount. For popular rows, I remove from getPopular_comments(), subtracting commentAdapter.getPopularCount() and one more for the 热门评论 title row. PicTxtActivity has the same removal and needs the same branch. I could route both sections through one list lookup, but the two index offsets differ, so two explicit branches are clearer.

updatePopularLike picks the popular list when commentIndex > headerCount, which looks inverted: popular rows come before headerCount. commentIndex seems to be counted with the header adapter's rows included. So I'll subtract headerAdapter.getHeaderCount() first, then treat anything below headerCount as popular. That index space is the part I'm least sure of, and I'll double-check it against how the like click builds the index.

Two crashes are unrelated but nearby. The follow-event subscriber dereferences detailEntity, which is probably still null if the event arrives before the detail loads, so it should return early. Adding a posted comment calls getComments().add(0, …), and that list can be null for a post with no comments, so I'll create an empty ArrayList first.

Tests should long-press the user's own popular comment and choose 删除. They should check that the delete posts that comment's id, that 热门评论 disappears, and that the all-comments section stays intact. Another test should like a popular row and check that the same item gets marked.